In `onFailure` of `CommonPriorityHostRepository`, the local variable holding the mapped request reason is named `rre`, which tells a reader nothing. Give it a descriptive name so the failure-handling path reads clearly and is easier to maintain, with no change in behaviour.

Today `onFailure` checks whether `environmentRepository.environment` is `EnvironmentEnum.PRODUCTION`. If it is, it maps the incoming `PriorityHostFailureTypeEnum` to a `RequestReasonEnum`: COMMUNICATION becomes COMMUNICATION_FAILURE and CONNECTION becomes CONNECTION_FAILURE. It stores that in `rre` and passes it to `phcHelper.service.updateHosts`. The logic is fine. The problem is the three-letter name, which makes the reader decode it from the `when` branches. I'll rename it `requestReason` to match the type it holds.

I could drop the local and pass the `when` expression straight to `updateHosts`, but a named value keeps the call readable and makes the mapping easy to inspect in a debugger. The rename only affects this function's scope, so nothing else needs to change. Since behaviour is identical, existing tests should still pass. If none exist, a test could check that each failure type in production calls `updateHosts` with the matching reason, and that non-production environments make no call.